Adding a device channel to a group in the device manager screen misbehaves. If a group already holds several devices, a channel that is already in it gets added again unless it matches every entry. In the branch with no existing device list, the screen can crash when the local device collection is missing. Separately, alarm messages and group-list updates sent to the web page fail whenever their text contains quotes, backslashes or line breaks. Duplicates should be skipped correctly, the missing-list case should not crash, and any alarm or group text should reach the page intact.

In the group-adding loop, when `devices1` has entries, the code starts `isComposeDevice` as true. It flips it to false as soon as any non-null entry has a different ID or channel. So a channel counts as already present only when every valid entry equals it. With more than one distinct device in the group, the check almost always fails, and the same `id`/`i1` pair is added again both locally and through `groupManager.addDeviceToGroup`. The comment states this same all-entries rule, so the comment is wrong too. What I want is an existence test: start false, set true on the first entry whose ID equals `id` and whose channel equals `i1 + ""`, then break. Null entries and entries with a null ID or channel are still skipped, and the comment gets rewritten to match.

In the outer else branch, `devices2.add` runs without a null check, even though the surrounding logic already treats these lists as possibly null. I'll guard only the local add with a null check on `devices2`. The `addDeviceToGroup` call still runs unconditionally, because the server-side group should get the device whether or not a local list exists.

The two methods that push data into the page, one calling `handleAlarmInfo` and one calling `updateGroupList`, splice the raw string between single quotes inside a `javascript:` URL. A single quote or backslash in that payload ends the literal early. So does a CR or LF, or U+2028/U+2029, which JavaScript treats as line terminators. The script then fails and the page never gets the data. I'd rather escape the payload in one small static helper than change the JS side or switch to another bridge, because the page functions keep their current signature. The backslash has to be replaced first, otherwise the backslashes added for quotes would be doubled. A null value becomes an empty string, so the page never receives the literal text "null".

A test should check that a group containing several different devices rejects a channel that matches any one of them, and still accepts a new one. It should also check that the else branch with a null `devices2` calls `addDeviceToGroup` without throwing. Finally, escaped strings containing quotes, backslashes, newlines and the two separators should evaluate in JavaScript back to the original text.